When a job is cloned or pasted, the copy's tasks need their own identity. Each copied task should get a fresh uid and its own settings, so that editing the copy never changes the original job. The copy should still keep the task types, the schedule and the options such as auto-start.

Clone and paste probably make the new job by reusing the original's Task instances, or by copying them field for field, uid included. Then two jobs hold tasks with the same uid, and a put on one task's parameters could show up in the other job. Anything keyed by task uid would mix the two jobs up. I want one copy operation on Job that both clone and paste use. It should create each task through its registry type, the way TaskRegistry.byType(...).newTask() does, so the task gets a new uid. It then copies the parameter values into the new task rather than sharing the map. A plain serialize-and-reload round trip is the obvious shortcut, but it would probably carry the old uid across, so it doesn't solve the problem.

The copy must keep the task type, an equal schedule list and option flags such as autoStart. The clone and paste call sites still need a look so that they go through this copy. In TaskTest I'll build a job with a log task whose "text" is "hi", a "0 * * * * *" schedule and autoStart set to true, then copy it. The test asserts that the uids differ, that the type is "log", that the schedule is equal and that autoStart is still true. Finally it changes "text" on the copy and checks that the original still reads "hi".